On the pregnancy home, the baby info card beside the avatar and the Edit button can show the baby's weight wrapped over two lines once the day's fetus numbers get large, late in pregnancy for example. That looks broken and pushes the card's layout around. The weight should always read on a single line, whatever values the server sends for weight and length.

The pregnancy home test feeds FetusInfo a weight of 300 and a crLength of 25. Numbers that small make a short weight string, so it never tests the case where the weight text runs long. When the weight view shares its row with the avatar and Edit, a longer string probably runs out of width and wraps. The root cause is probably in the PgntBabyInfoView layout, in how the weight is formatted, or both. I still need to look at how tv_baby_info_weight gets its width and text before I decide. I would rather have a fix that gives the text room or keeps it compact than one that just cuts it off, because a truncated weight hides the number the user came to read.

For the test, I'll raise the held values to 43000 for weight and 123000 for crLength, so the formatted string is as long as it realistically gets. After the screen settles, I'll find the shown PgntBabyInfoView, read its tv_baby_info_weight, and assert that getLineCount is 1. The view's text goes in as the assertion message, so a failure shows what was rendered. The check sits before the guide overlay is dismissed and the rows are scrolled, so it measures the card as first laid out.